The Robolectric UI tests check "the app opened screen X, now bring it up" in several separate ways. OrderListTest writes the intent lookup, class check and activity build inline. AddressTest, PriceProtectionTest and OrderListTest borrow a package-private helper from ReturnTest that takes an unused "from" activity. A separate Ui class has its own near-identical copy. Tests depend on each other's internals, and a missing intent gives either a bare assertion or a NullPointerException. I want one shared way to do this step, with a clear failure message when nothing was started, so new tests reuse it.

Right now the same three steps appear in several places. Each one takes the next started activity from the application's shadow, asserts its component class name, and builds it with Robolectric.buildActivity(...).setup(). ReturnTest.next asserts non-null with no message and ignores its Activity argument, so callers pass null or whatever is nearby. The inline blocks in OrderListTest skip the null check entirely, so an unstarted screen fails as an NPE on getComponent(). Ui.startNext already has the version I want, with the "no screen was started" message, but it is package-private in a final class and only serves its own package.

I'll move that version into the public testsupport Screens class as a static startNext(Class<T>). Screens already holds shared screen helpers and the tests already import from testsupport alongside ShopRule. I'm dropping the "from" parameter because the shadow's started-activity queue is application-wide, and no caller's argument affected anything. Making ReturnTest.next public would keep one test class as a library for the others, so I'm not doing that. Screens needs static imports for assertEquals, assertNotNull and shadowOf. Then ReturnTest.next and Ui.startNext go away. I still need to check whether Ui's own callers and any other test files reference those helpers, and switch them over.

One edge case: getNextStartedActivity pops the intent, so each call consumes one start. Tests that start two screens in a row, like PriceProtectionTest's service→apply→list→detail chain, keep working as long as the calls stay in order. The Intent, assertEquals and shadowOf imports left in OrderListTest and ReturnTest may become unused and should be checked. Behaviour should be the same as before, with a clearer failure. The existing tests passing unchanged in outcome is the check.